StickerUsernameSearchDialog pulls its dialog theme and its username hint string from the `res.DialogThemes` and `res.StringResources` wrapper classes, not from the app's generated resource class. Other dialogs are moving to `com.giphy.messenger.R` at the same time. This dialog should resolve its theme and hint text straight from the app's resources too, so all dialogs read resources the same way.

Right now `getTheme()` returns `DialogThemes.sticker_username_search_dialog`, and `showUsernameHint()` formats `StringResources.sticker_username_search_hint` with the `@username` argument. Both come from holder classes in a `res` package, and it is unclear what those classes add. The sibling dialogs, such as DeleteAccountConfirmDialog, WhatsNewDialog and LogoutConfirmDialog, are switching from their `cc` wrappers to `R.style` and `R.string`. This dialog should follow the same pattern so one resource class serves the whole codebase. I will import `com.giphy.messenger.R`, point the theme at `R.style.sticker_username_search_dialog` and the hint at `R.string.sticker_username_search_hint`, and drop the two `res` imports.

The span logic is unaffected as long as the string resource keeps its single format argument. The comment's "Find @name stickers" example depends on that placement. I still need to check that a style and a string with exactly these names exist in the app's resources, and whether anything else still uses `res.DialogThemes` or `res.StringResources`. A test should open the dialog and check that it uses the expected theme. It should also check that the hint contains the formatted `@username` with the spans over the username range.